The registration controller calls short, unclear methods (log, g, f) for logging and for managing its subscriptions, and these do not match the logger and disposable APIs the project uses. It should use the intended calls, so that a failure while applying event properties is reported as an error with its exception and subscriptions are bundled and released properly.

Today, when applying properties to an event throws, the catch block calls Analytics.logger.log with the message and exception, and then the event is still sent through the EventTracker. On stop, the controller removes sessionObserver and calls disposables.g(). On start, it collects its subscriptions into an array and passes them to subscriptions.f. The names log, g and f are unclear. Analytics.logger offers warn(String) and error(String, Throwable), and probably nothing called log. I use error because it takes the Throwable and a caught exception is a failure, whereas warn would drop the stack trace. I replace g and f with the standard dispose and addAll.

RegistrationSuccessPresenter has the same f call and needs the same addAll fix, and other callers probably need a look too. One edge case: if disposables is a CompositeDisposable, disposing it in onStop likely makes it dispose anything added later, so I should check whether onStart can run again on the same instance. Tests should pin down that onStop disposes every subscription added in onStart, and that a throwing property application logs through error with the exception while the event is still sent.